The hand-maintained GraphQL operation classes in app.graphql, such as ResendCodeMutation and the sibling queries and mutations, no longer satisfy the Apollo runtime API the app builds against. They probably fail to compile because they do not provide response parsing, request-body composition, or a Data marshaller. The goal is for each operation to compile and work again with that runtime. Responses should parse into the existing Data classes, and request bodies should be built with the default scalar adapters when none are given.

ResendCodeMutation today defines its Data class with a mapper that builds Data from resendPhoneVerification, plus a PhoneVerification type holding __typename, id and verifiedAt. The Operation and Data interfaces in the Apollo API probably now require more than this. Each operation needs four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also needs two composeRequestBody overloads. Data needs a marshaller(). The same gap affects FavoritesQuery, VerifyPasswordQuery, ResetPinMutation, LocationSearchHistoryQuery, ListAccountsToCloseQuery and others, so I will apply one uniform shape to all of them.

I will route everything through a single real implementation. The source-plus-adapters parse delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with the flags false and true, which probably means no persisted-query hash and the query document included. I considered writing a full field marshaller for Data. Marshalling is only used to write data back into a normalized cache or into JSON, and the app uses neither. So marshaller() throws UnsupportedOperationException("Data is read-only") instead.

java.io.IOException is already imported here, but the Buffer, BufferedSource, Response, ResponseFieldMarshaller and SimpleOperationResponseParser imports are new. ScalarTypeAdapters, ByteString and OperationRequestBodyComposer still need a look to confirm they resolve in this file. One risk: any caller that does use a cache would hit the exception. Tests should cover three things. Parsing a sample ResendCode response should yield a populated PhoneVerification. The request body should contain the query text. marshaller() should throw.